Code across the project refers to the Kotlin unit value as `Unit.a`, which does not match the real `kotlin.Unit` API. The flow-wrapping code and the other coroutine and Compose classes should use the standard `Unit.INSTANCE`, so they build against the real libraries and read clearly.

WrappedFlow.collect hands the source flow a TransformingCollector built with mode 0 or 1. When the result is not COROUTINE_SUSPENDED, it returns the unit value through the field `Unit.a`. The real kotlin.Unit exposes its singleton as `INSTANCE`, so that reference probably fails to compile against the standard library, or relies on some unclear alias. The fix is to reference `Unit.INSTANCE` in both switch branches. The suspension check and the returned marker stay the same.

I could add a local shim that maps `a` to the real instance, but that keeps the confusing name alive. Switching to the canonical field is clearer and matches the rest of the codebase. The same rename runs through the other classes, such as ReopenDocumentCoroutine and the Compose lambdas, alongside the Composer renames like `shouldExecute` and `skipToGroupEnd`. Other files still need a look for leftover `Unit.a` uses. A test should check that a collect that does not suspend returns exactly `Unit.INSTANCE`, and that one that suspends still returns the suspension marker.